Several settings controls render with empty labels because they pass an empty key to the translation call. The log-level selector, the launch-command copy button, the shell-scripts link, the old-builds removal controls and the proxy section all show blank text. Users can't tell what these controls do. Each one should show a meaningful, translatable English label again.

Right now `InternalLogLevelSelect`, `LaunchCommandButton` and `ShellScriptsButtons` each call `i18n.tr("")`. So the `SecondaryText` above the log-level dropdown, the `Button` that copies the launcher path, and the `LinkButton` that navigates to `Screen.Settings(Fields.ShellScripts)` all render with no readable text. The cause is simple: the key passed to `tr` is empty. Whatever `tr` does with an unknown key, an empty string can't produce a useful label. I'll give each call a real English key: "Log level", "Copy launch command" and "Shell scripts". Keeping them inside `tr` keeps them translatable. Hardcoding the text would bypass the i18n layer the rest of the file uses.

Other files have the same problem. The old-builds section needs "Removing old builds" and "Remove old builds". The proxy section needs a "Proxy" section title and a "User name" placeholder. There are probably more blank `tr("")` calls elsewhere, so I'll search the project for them. The translation resources may also need entries for these keys, which I still need to check. Click handlers, statistics events and navigation stay as they are. A test should check that each of these composables renders its expected label text and that none is blank.